The backend configuration accessors have inconsistent names: is…Enabled, use…, is…Disabled, and URL getters whose names no longer match their endpoints. Callers, including the ticket list adapter, should use one clear, uniform naming across the codebase so that each flag's meaning is obvious at the call site.

In TicketListAdapter.refresh(), the active backend is asked isWidgetEnabled() twice. The first check empties both tickets and products. The second picks whether tickets are queried, limited to validity beginning at or before server time plus 86400000 ms, with MAX_ITEM_COUNT as the limit. The name is vague now that the backend separately controls the tickets and products app widgets. Elsewhere the flag decides whether the in-app overview list is visible, so it really describes the widget inside the app. The rename goes into the backend interface, probably together with the other accessors being renamed alongside it. Renaming only this call site would leave the codebase mixed, so that is not an option.

The adapter's behaviour must stay exactly the same: same conditions, same query and boundary. Only the method name changes. Every implementation and caller of the old name has to be updated, including the overview fragment and any backend classes. A compile across the project will catch stragglers. A test should pin down that with the in-app widget disabled both lists are empty, and that with it enabled tickets are queried with the 24 h boundary.